When the login ticket request succeeds at the transport level but the response cannot be parsed into a valid account, the login callback still reports success with whatever came back. Callers then proceed as if logged in. Such responses should be reported as a login failure with a user-facing message.

Right now, in the non-error branch, LoginTicketRequest hands the output of LoginXmlParser.parseResponse(result) straight to callback.onSuccess. The only failure check is the earlier branch that runs ResultParser on the result and forwards info.getMessage() to onFailure. If the parser returns something other than a usable account, for example null or a different object when the XML is malformed or unexpected, the caller still gets a success callback. It probably then breaks or shows a logged-in state that has no real account behind it.

I'll capture the parsed object and check that it is an AccountManager before calling onSuccess. Otherwise I'll call onFailure with "登录失败！". The instanceof check covers null as well. I'm not rethrowing or returning null, because the callback already has a failure path that the UI handles. I still need to look at what parseResponse actually returns and whether callers of the callback cast the success value. A test should feed a malformed response and assert that onFailure is called, and feed a valid one and assert that onSuccess receives an AccountManager.